The backup preview button doesn't build. It passes the URI to BackupManager.previewBackup under a parameter name that no longer matches. Its label also comes from an odd generated-looking lambda reference instead of ordinary composable content. It should compile and read "Continuar".

PreviewBackupButton calls BackupManager.previewBackup with sourceUri = requestUri. The backup calls elsewhere (export, restore, import) are being moved to a single uri parameter name, so this named argument has to become uri to match. I still need to check BackupManager's actual signature for previewBackup to confirm it uses uri. The Button's content is `ComposableSingletons$DataBackupScreenKt`.`lambda-12`. It's unclear what that refers to, and it isn't something source code should reference. I'll replace it with an inline composable lambda that shows Text("Continuar"), which needs the material3 Text import.

I'm keeping the try block and the way the URI, summary and operation are stored together as they are. Only the call's argument name and the button label change. The export confirm button gets the same treatment with "Exportar", so the two stay consistent. A test should confirm the preview button renders the "Continuar" label. It should also confirm that tapping it calls previewBackup with the chosen URI and the typed password.